The document pane shows nothing of the document's XML text. Users want to see the pretty-printed source next to the other views. Putting the caret on a line should select that line's element, and selecting an element elsewhere should move the caret to it. The text should stay current as the document is edited.

Today DocumentPane is an empty BorderLayout panel. It holds the frame, the LimSeeDocument and a list of SmilDataModelListeners. Nothing visible is built in the constructor. The source view I am writing, View_Source, is itself a SmilDataModelListener. It refreshes on load, reload and element or attribute changes, and moves its caret on elementSelected. So the pane only has to create it, register it through addSmilDataModelListener so it receives those events, and place it at BorderLayout.CENTER. It does this right after storing the document, because refresh reads m_smilDocument. I keep the field m_viewSource public so the test can reach the view's text pane through the pane. An alternative is for an outside caller to attach the view, but that would leave every DocumentPane needing extra wiring.

One edge case is the view's own fireElementSelected coming back to it. It guards against this with m_selected, so it does not loop. The test should load a small SMIL document and fire documentIsLoaded. It should then check three things: the caret on an attribute line selects the owning element, a selection moves the caret to that element's line, and adding an attribute shifts later lines.